In the coupon footer's duration formatter, the flag that tracks whether leading zero-valued units are still being skipped is called `noZero`. That name reads as the opposite of what it means and makes the countdown logic confusing. It should get a name that states its purpose, with no change in behaviour.

`formatDuration` walks `unitMillis` from largest to smallest and builds the output in a SpannableStringBuilder. It stops once `maxUnits` units have been emitted. While the flag is true, a unit whose value is 0 is skipped, but only if enough smaller units remain to still fill `maxUnits`, which is the `i < unitMillis.length - maxUnits` check. The first unit that is emitted sets the flag to false, so every later zero is printed. The flag therefore means "we are still in the leading zeros," yet it is called `noZero`, which suggests "no zero has been seen" or "zeros are disallowed." A reader could easily invert the condition by mistake.

I'll rename it to `leadingZeros` everywhere it appears, which is the declaration, the skip condition and the reset, and keep its starting value and every condition as they are. Inverting the flag to something like `started` would also work, but it means flipping its polarity and risking a sign error, and a plain rename carries no risk. The variable is local, so no other code is affected. Behaviour doesn't change. An existing formatting test, if there is one, should still pass, for example that a value with zero leading units still prints exactly `maxUnits` units.